The screenshot-cropping helpers in the photo paint and photo edit screens use the names `b1` and `b` for the window capture and the cropped image. That makes it hard to tell which bitmap is which. The names should say what each bitmap holds, with no change in behaviour.

In `PhotoPaintActivity` the method enables the decor view's drawing cache, builds it, and takes `getDrawingCache()` into `b1`. It then works out the status bar height and the image's display rect. It crops with `Bitmap.createBitmap` into `b`, destroys the cache and returns `b`. The crop is its own copy, so releasing the cache before returning is fine. The only problem is readability. `b1` is the whole window and `b` is the cropped image area, and nothing in the names says so. I'll rename them `windowBitmap` and `imageBitmap`.

`PhotoEditActivity` has an almost identical routine with the same `b1`/`b` pair, so I'll rename it there too to keep the two consistent. Both variables are locals inside one method each, so nothing outside needs updating. No test needs to change, because behaviour is the same. A check that the cropped bitmap still matches the image rect would be enough.